The puzzle-order world still reaches shared helpers under names the rest of the games no longer use. It loads the highlight sprite by a different asset lookup name, and its idle hint, when not taking the first branch, plays a move gesture rather than a drag like the other worlds. It should match the consolidated asset and hint APIs.

Other worlds are moving to one name per operation. Image lookups like getTextureRegion, getImage and getAtlasRegion become getRegion, and drag hints like playDragHint, dragFromTo and showDragHint become hintEntity.showDrag. Here the focus highlight for each piece is still built from asset.getTexture("highlight"). In the hint method, the else branch calls hintEntity.showMove from the piece's anchor to that anchor shifted by (correctIdx - originIdx) * BOARD_LENGTH / NUM_ITEMS. Moving a piece to its slot is a drag, so it should use the same drag gesture as the sorting worlds.

I switch the sprite to asset.getRegion("highlight") and the else branch to hintEntity.showDrag, keeping the same start and end points. The first branch also calls showMove, but on a chained object whose type isn't clear here, so I leave it and check it separately. The highlight's z-order, size and attach flags stay as they are. A test should check that the highlight still appears on focus and that the idle hint drags the misplaced piece to its correct slot.